In UserFactory, the Provider<SessionData> field and the matching parameters are named userProvider. That reads as if they supply a User, when they actually supply the SessionData that module.provideUser consumes. Rename them to match the type so the factory is not misleading to read or maintain.

UserFactory holds an AppModule2 and a Provider<SessionData>. provideUser calls module.provideUser(userProvider.get()), which passes the session data into the module to build the User. The field, the constructor parameter, the parameter of the static create method and the null assertion all use the name userProvider. Because the factory itself produces User, that name suggests a provider of the result rather than of the input. This is probably a leftover from naming the provider after the method it feeds instead of the type it yields. I am renaming it to sessionDataProvider, after the provided type, which is what the dependency actually is.

Only names change. The types, the assertions, the module call and the signatures of create and the constructor stay the same, so callers that pass arguments by position are unaffected and nothing else needs editing. A test only needs to confirm that create(module, provider).get() still returns whatever module.provideUser gives for the provider's SessionData.